Picking a country in the country-code dialog currently posts the code as "+91". The screens that read it need the spaced form "+ 91" instead. The posted code should take that form so every screen that opens the dialog shows and uses a consistent value.

Today `codeOf` takes whatever sits between the last '(' and the last ')' of an entry such as "India (+91)" and returns it as is, so "+91" goes out in the sticky CountryCodeEvent. If the brackets are missing or out of order, it falls back to the whole country string. The readers of that event probably expect "+ 91", so the fix belongs where the code is cut out, not in each screen. I will insert a space after the plus with a simple replace on the bracketed part, which leaves the fallback path untouched. I will also update the class comment so it describes the new form.

A replace touches every '+' in the bracketed text. An entry that already holds "+ 91" would end up with a double space, and an entry without a plus passes through unchanged. I still need to check each reader of CountryCodeEvent in case one of them trims or parses the old "+91" form. A test should pin "India (+91)" to "+ 91" and check that an entry without brackets returns unchanged.